In the 360 flow ad view, the layout params built when the express ad view is re-added, and again when it finishes rendering, pass a bare -2 as the height. This is hard to read and invites mistakes. The code should state plainly that the height wraps its content, and layout behaviour must stay exactly the same.

In AD360FlowView, two places create a FrameLayout.LayoutParams with parentView.mInnerWidth as the width and the literal -2 as the height. The first is the branch that runs when parentView already has children: it removes all views and re-adds the express view. The second is inside onAdRenderSuccess, before parentView.addView(view, lPadding). Both then set topMargin and leftMargin from mInnerTop and mInnerLeft. The value -2 is Android's WRAP_CONTENT. A reader has to know that to see what these params do, and a careless edit could turn it into a real pixel size.

My plan is to use FrameLayout.LayoutParams.WRAP_CONTENT in both places. That is the same value, so runtime behaviour does not change. I am not pulling the shared params setup into a helper. This is only a readability fix, and a helper would widen it for no gain. The comment in the first branch says the previous height is kept so that re-adding the view does not collapse it. I leave that logic alone. A quick check should be enough: the ad still wraps its content height after rendering and after being re-added.